ProviderOutOfChannelDescFragment still carries a private helper for opening a URL in an external browser, but nothing calls it any more, because provider pages now load in the in-app web fragment. Please remove the dead helper and any imports left unused, so the fragment is easier to read and lint stays clean.

The fragment shows provider content by creating a web fragment and replacing R.id.content_frame with it under the tag "WebFragment", adding the transaction to the back stack as "ProviderInstruction". Alongside that sits openInBrowser, which builds an ACTION_VIEW Intent from Uri.parse(url) and calls startActivity. It is private, so only this class could call it, and in-app navigation appears to have replaced it. I still need to search the class to confirm that no call site remains before I delete it. Once it is gone, the Intent and Uri imports have no other users and should go too.

I am choosing deletion over keeping the helper as an unused fallback, because dead code suggests a behaviour the screen no longer has. Nothing about the web fragment transaction changes, so a test only needs to confirm that the class compiles and that selecting a provider still opens the in-app web view with back navigation intact.